Several helper methods in GameCanvas are hard to read and review. Their parameters and locals have meaningless or misleading names: a parameter literally called String, variables called string, as, n and n2, and a/b/c/d for a rectangle. Some methods also use bare magic numbers where a named constant exists, such as an anchor value of 3 or a response code of 200. The wanted result is the same behaviour with readable names and self-describing constants, so the ad-fetching, splitting, drawing and scaling code can be maintained without guessing what each value means.

This is a readability cleanup of a handful of static helpers plus the ad-loading block, and nothing about what the code does should change. The worst case is split, whose first parameter is named String. That shadows the type name inside the method, so a statement like String temp=String reads as nonsense even though it compiles. I'll rename it to text and update the two places that copy it into temp. The counting pass and the filling pass keep the same logic.

In fetchText the parameter is called string, and the connection is assigned inside a parenthesised expression that is chained straight into openInputStream(). That is hard to follow. I'll rename the parameter to url, open the connection on one line and open the input stream on the next. The order of calls stays the same: open, openInputStream, then getLength and getResponseCode inside the try. I'm deliberately not moving the stream opening inside the try or adding cleanup, because that would change behaviour, and this is meant to be a pure rename. The response code local n becomes responseCode. The literal 200 becomes HttpConnection.HTTP_OK, which MIDP defines as 200, so the comparison is identical. The IOException message text "HTTP response code: " followed by the code is unchanged.

In fetchImage, the temporary createImage exists only to be returned, so I'll return Image.createImage(bytes, 0, bytes.length) directly. The finally block still closes the connection, because a return inside the try still runs finally.

In the ad-parsing block, the local fetchText has the same name as the method, and the split result is called as. They become response and pieces. The loop, the startsWith prefix check and the n counter that picks the first match for adLink and the second for adImageUrl keep their behaviour. I'll leave n alone, since it is a small match counter and renaming it adds nothing here.

For the drawing helpers, drawCentered passes anchor 3 with a comment explaining that 3 means HCENTER|VCENTER. Writing Graphics.HCENTER | Graphics.VCENTER makes the comment redundant, so the doc can simply say that (x, y) is the centre. I'm assuming those constants are 1 and 2, as in MIDP, so the value is still 3. drawTopLeft keeps the literal 0, since the comment already explains it, and its coordinates become x and y. In isInside, a, b, c and d become left, top, width and height. The strict comparisons stay exactly as they are, so edge points are still outside, and the doc still says so. In scaleSpriteSheet, SCALE_X and SCALE_Y look like constants but are parameters, so they become scaleX and scaleY. I'll also drop the redundant (double) casts on the int dimensions: multiplying a double by an int already promotes the int, so the truncated result is the same.

Every parameter and local I touch is scoped to its method, so no callers need to change. It still needs a check that nothing else in the class relied on a local that shared a name with a method, though none should.

Testing should pin down what must not move. split("a'b'c", "'") should still give {"b", "c"}, and input without the delimiter should still give an empty array. isInside should return false for points exactly on the left or top edge and true just inside. scaleSpriteSheet output dimensions should match before and after for non-integer scale factors. fetchText should still throw an IOException carrying the same message for a non-200 status.